The shared troute list view model base class is named `DbTrouteListViewModel`. Sibling view models such as `DBOfflineViewModel` use the `DB` prefix instead. The class should carry the `DB` spelling so the family is named consistently and easier to find.

The base view model behind the troute list screens is `DbTrouteListViewModel`. `DBOfflineViewModel` extends it. `TrouteListFragment2` exposes it through the abstract `getViewModel()` and the open `showProgress(progress: DbTrouteListViewModel.Progress?)`. `OfflineTroutesFragment` overrides that method using the same nested `Progress` type. The mixed `Db`/`DB` casing is the only problem; behaviour is fine. I rename the class to `DBTrouteListViewModel` rather than renaming the `DB*` siblings to `Db*`, because the `DB` prefix looks like the convention already in use.

This is a pure rename, so every reference has to move together or the build breaks. That means the class declaration, the superclass reference in `DBOfflineViewModel`, the imports and signatures in `TrouteListFragment2`, and the import and override signature in `OfflineTroutesFragment`. The override must name exactly the same nested `Progress` type as the base method, or it no longer overrides it. Other subclasses and fragments probably exist, and I still need to search the project for any remaining `DbTrouteListViewModel` references. No runtime behaviour changes, so a successful compile plus the existing tests is the real check.